The audio list screen can't do anything with the offline cache. Long-pressing a track only offers the existing entries such as share. There is no way to download a track for offline play, queue a download, cancel one, or delete a cached copy, and no quick playback controls like play now, play from start, pause, stop or reset position. The screen also never connects to the cache service, so cached state is never synced into the list. Cacheable, non-live tracks should offer these cache actions, and the playback actions should appear whenever they make sense.

Right now the context menu builder adds only a few entries, such as share when `shareAllowed` is set. The activity already has a `cacheBound` flag, a `cacheServiceConnection` whose `onServiceConnected` selects "audio_cache.dat" and merges the old "Audio457974_cache.dat", and an `onStop` that cancels `cacheSyncTask`. But `onStart` only binds the audio service and never the cache service. So `audioCacheService` probably stays null and no sync task is ever started. The cache plumbing is there but nothing reaches it.

I bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind in `onStop` right after the existing `cacheSyncTask` cancel, which keeps the lifecycle symmetric. I start the sync task from `onServiceConnected`, after the file merge, because that is the first point where the service exists and its file is selected. I set `activity` on the task so it can push results back. Starting it from `onStart` instead would race the connection.

In the menu, the cache entries (groups 11, 12, 19, and 13 for cancel) go only on items where `item` is non-null, `isCacheable()` is true, and `type.isLiveStream()` is false, since a live stream can't be downloaded. Cancel needs a live `audioCacheService`. Play now and play from start always appear. Pause and stop appear only when `audioService` is bound, the list's `playlist` matches the service's playlist, and `position` is the current index. Reset position needs `audioService` plus either that current-item case or a bound cache service. I still need to check that `onContextItemSelected` handles ids 11 through 19 and that the string resources exist. Tests should cover the menu for live versus cacheable items, for bound versus unbound services, and for current versus other rows. They should also check that a start/stop cycle binds and unbinds the cache service exactly once.